The shared click handler no longer lines up with the password dialog and the lock screen activity. Confirming the dialog and leaving the lock screen refer to members those classes do not expose, so the handler fails to build. Both actions need to work again.

In case 13, once the dialog is not rejected, the handler hides the keyboard and passes the typed name to `passDialog.filter` by calling `submit`. In case 18, before `lockScreenActivity.finish()`, it sets a `finishing` flag. The flag marks the exit as deliberate, so code that reacts to the finish can tell it apart from other finishes. Neither name matches the current classes. The dialog's `filter` is probably a plain function object, so `invoke` is the call to use. The activity's flag for a deliberate exit is probably `finishAllowed` now.

The smallest fix is to point both call sites at the real members and leave the logic alone. That means the same keyboard hide, the same text from `ViewTextUtil.textOf`, the transition before the flag, and the flag before `finish()`. Adding `submit` or `finishing` back as aliases would leave two names for one idea. The nearby comment still says "finishing", so I should check how that reads. A test should check that confirming the dialog hands the entered text to the filter. It should also check that the lock screen's finish path sees the flag already set when `finish()` runs.